SettingsFragment builds its preference screen with one opaque convenience call, so the fragment's setup does not show when that call is valid or how a rootKey picks the displayed screen. I want the same behaviour spelled out in the fragment: a clear error if it runs before the preference manager exists, a clear error for a rootKey that does not name a nested screen, and the full screen when rootKey is null.

Right now onCreatePreferences hands R.xml.preferences and rootKey to setPreferencesFromResource in a single call, and then looks up the theme preference and the rest. The comment above that call already describes the rules: a non-null rootKey must resolve to a nested PreferenceScreen, an unknown key yields null and throws, and a null key keeps the whole inflated screen. None of that can be seen in the fragment, though. I want to do the steps here so the behaviour lives with the code that depends on it. First I fetch getPreferenceManager and throw a RuntimeException if it is null, because it only exists after super.onCreate. Then I inflate with inflateFromResource against requireContext and cast the result to PreferenceScreen. If rootKey is set, I call findPreference and reject anything that is not a PreferenceScreen. Finally I call setPreferenceScreen.

The instanceof check covers two cases at once: a missing key, since null fails instanceof, and a key that names an ordinary preference. Both give an IllegalArgumentException whose message includes the key. The theme preference code that follows should still find its preference under the chosen root, and that needs confirming. Tests should cover a null rootKey showing the full screen, a valid nested key, and an unknown or non-screen key throwing.